The home call to action comes out wrong. The response mapper reads fields off the backend's PriroRio and ContentPointer that don't line up with what the backend sends. So the home card can get the wrong link, button text, dismiss behaviour, colour or images, and the content pointer carries the wrong values. Each stored field should take the backend value it is meant to hold.

Today, for a ContentPointer, ResponseMapper builds PrileRaDataModel from id, type, contentId and position. For a PriroRio, it reads link, title, subtitle, buttonText, visible, dismissible, imageUrl, backgroundColor and analyticsId. Those don't match the backend's field names, which probably come through the generated types in snake_case. They also don't match the slots SessionModel exposes. SessionModel takes title, description, actionTitle, deepLink, canDismiss, isDismissable, dismissButtonAccentColor, featuredTextImageUrl and imageUrl, in that order. So a background colour and an analytics id end up where two image URLs belong. SettingsEntityToModelMapper carries the same slots to dismissColor, imageMobileUrl and imageTabletUrl, so any mix-up reaches the screen.

I'll read the backend fields and feed each into the slot it matches. Deeplink goes to deepLink and description to description. button_text becomes the action title, and button_dismiss_visible becomes canDismiss. should_dismiss_at_action becomes isDismissable, dismiss_color the accent colour, and image_mobile_url and image_tablet_url the two image slots. For the pointer, I'll use parent_hash, hash, last_played_at and hide_from_up_next. The null defaults stay: empty strings for text, false for the two flags, null for colour and images. The existing comments need rewording to match.

A test should map a fully populated PriroRio and check every SessionModel field, since the argument order differs from the reading order. It should also check the defaults when everything is null. The ContentPointer mapping should get its own check.